Copying an XPath comparison expression does not give an independent object. Calling getCopy hands back the same instance, so changing the UI component on the "copy" also changes the original expression. Callers need a copy whose UI component can be changed without affecting the source expression.

Right now XPathComparisonExpression.getCopy returns this, and its own doc comment says so: setUiComponent on a copy also changes the original. Any caller that copies an expression and then retargets its UI component is really mutating the shared instance. I'll have getCopy build a new XPathComparisonExpression from the current xpath, value, operation and uiComponent. That is a shallow copy. The xpath holder, value and operation objects stay shared, but uiComponent becomes a separate field on the new object. A deep copy of the XPathHolder isn't needed for this problem. The constructor declares InvalidParameterException, and getCopy cannot throw it, so I'll wrap it in a RuntimeException. The arguments come from an already-constructed valid object, so this should probably never fire. The doc comment needs to be rewritten to describe the new sharing behaviour.

The test builds an expression with an XPathHolder for "/a/b:c" with a namespace mapping, value "x", EQUALS and UI component "ui". It copies the expression and sets "other" on the copy. It then asserts that the original still reports "ui".